When the second splash screen gets repainted more than once, for example after an interruption or a forced repaint, each repaint schedules another splash task. The game can then be started several times and replaced while the player is on it. Each splash should schedule its follow-up only once.

Today the paint method of SplashCanvas loads and draws the image, then looks only at splashIndex. For index 1 it creates a new Timer and a SplashTask with stage 1, delayed 1700 ms. Index 2 does the same with stage 2. Paint can run any number of times while a splash is on screen, so every repaint queues another task. Extra stage tasks probably create a second game object. I want a byte, scheduledIndex, that records which splash already has its task queued. A task is scheduled only when splashIndex differs from it, and scheduledIndex is set before scheduling. A single boolean would not do, because two splashes follow each other and each needs its own one scheduling. Keying on the index handles both.

Since only splashIndex 1 and 2 have a branch, splashIndex 0 schedules nothing, as before. The JobsTest test waits for splashIndex 1 and then forces three repaints with serviceRepaints and sleeps in between. It waits for game to be set, waits another 1500 ms, and checks with assertSame that game is the same object. GameHarness gets a shared HEADLESS argument array so the test can start its own headless MIDlet.